The text-direction detection in TextTools decides left-to-right or right-to-left by comparing Character.getDirectionality results against bare numbers. A reader cannot tell which Unicode directionality classes count as LTR or RTL without looking them up. The code should read clearly and behave exactly as it does now.

The loop in TextTools reads text by code point and calls Character.getDirectionality on each one. It then switches on raw bytes. The values 14, 15 and 0 return LEFT_TO_RIGHT. The values 1, 2, 16 and 17 return RIGHT_TO_LEFT. Anything else falls to the default branch and the scan moves on. I can't check these numbers by eye, and a typo in one of them would go unnoticed. I'll switch the cases to the Character.DIRECTIONALITY_* constants: the LEFT_TO_RIGHT embedding, override and plain forms, and the RIGHT_TO_LEFT plain, Arabic, embedding and override forms. These are compile-time constants with the same byte values, so the switch stays legal and the mapping does not change. The default branch and the surrogate stepping stay as they are.

This fits a wider cleanup. Elsewhere, 0 becomes Font.PLAIN and 106 becomes KeyEvent.VK_MULTIPLY. A test should check that a Latin string returns LEFT_TO_RIGHT, that Hebrew and Arabic strings return RIGHT_TO_LEFT, and that leading neutral characters are skipped before a strong one is reached.